The codebase carries its own subscription interface, Subscription3, in parallel with RxJava's standard rx.Subscription. Screens such as SuperAppWebScreen store, expose and unsubscribe Subscription3 values, so subscriptions coming from plain RxJava calls do not fit the local fields and accessors. Everything should use the standard RxJava subscription type, so one type flows through the app and interop with RxJava is direct.

SuperAppWebScreen keeps a Subscription3 field. It exposes it through the static getSubscription and setSubscription helpers. Both dismiss and releaseResources null-check it and call unsubscribe on it. Those calls use only unsubscribe, which rx.Subscription also has. So in this class the job is to import rx.Subscription and retype the field, the two helpers, and the two local variables, with no change in behavior. I am not keeping an adapter or a subtype of Subscription3. That would leave two parallel types, which is what causes the friction now.

The change can't be done one class at a time. Implementers like SubscriptionHolder, NoOpSubscription, AtomicSubscription, OnceUnsubscribe and AbstractSubscriber need to implement rx.Subscription. OnceUnsubscribe's CompositeSubscription2 moves to rx's CompositeSubscription. Field holders like PlacesPresenter, EatsWebView, BinInfoProvider, WebSupportFragment and TaxiApiCallAdapterFactory's Monitor need retyping. Whatever produces the subscription assigned here through setSubscription probably has to return rx.Subscription too, and that still needs a look. EmptySubscriptions.empty() has to yield an rx.Subscription for the field initializers elsewhere to compile. Any leftover Subscription3 reference should fail at compile time, so the compiler is the main check. A test should confirm that dismiss and releaseResources still unsubscribe a stored subscription and tolerate a null one.